In BaseSkinActivity, a proxy that implements IActivity but not PluginViewUsedListener crashes the activity with a null dereference when it checks whether the plugin view is used. Such a proxy should work normally and be treated as not using the plugin view.

Right now pluginViewUsedListener is only assigned when the proxy object is an instance of PluginViewUsedListener, while acProxy is set whenever it is an IActivity. The isUsedPluginView check then tests only acProxy != null before calling pluginViewUsedListener.isUsedPluginView(). So an IActivity proxy that is not also a listener makes that call on null and throws.

The smallest fix is to add a null check on pluginViewUsedListener to the same condition, so the else branch sets isUsedPluginView to false. I'd rather do that than require every proxy to implement the listener interface, because a proxy that doesn't report plugin-view use reasonably means "not used". A test should cover three cases: a proxy that is only an IActivity gives false with no exception; a proxy that is both and returns true gives true; a null proxy gives false. The other places that use pluginViewUsedListener probably need the same look.